When a sub-device trouble expires, the delayed removal of its entry from the trouble map runs on a timer's background thread. The trouble map is also touched on the UI thread, so this can race. The removal, and the log lines around it, should run on the UI thread like the other updates.

Today a java.util.Timer schedules a TimerTask with a three-hour delay, 3 * 60 * 60 * 1000 ms. When it fires, its run method logs, calls troubleMap.remove(keyvalue), and logs a SUPERVISION line, all on the Timer's own worker thread. troubleMap is probably also read or changed from the UI thread elsewhere in GatewayMaster, for example when troubles are added or shown. A removal from a second thread can then corrupt the map or show the UI a stale state.

The simplest fix that fits the code is to keep the Timer and wrap the body of run in activity.runOnUiThread, so the removal joins the existing UI-thread access. I could make troubleMap a concurrent map instead, but that would not order the removal with UI updates, and wider changes would need more checking. keyvalue, iJswSubDevice and subDeviceStatusEnum must stay effectively final for the inner Runnable, which they already are, since the TimerTask captures them. activity may be finishing after three hours. runOnUiThread still posts the work then, but I should check that nothing UI-bound breaks. A test should confirm that the remove runs on the main looper.